When a Zalvo Lix credit request is rejected, the waiting screen does not treat that status like the other statuses that move the user on, so the user likely stays stuck waiting. Rejected requests should leave the waiting state and be routed onward.

In `ZalvoLixWaitingFragment` one list gathers request statuses, mostly as `RequestStatus.X.toString()`, ahead of a separate `needsResubmission` list. `RequestStatus.REJECTED` is not in it, so a rejected request probably falls through to the "wait" path that unlisted statuses take. The list also mixes types. `UNDER_APPLICATION_SUBMISSION_BY_USER` and `UNDER_APPLICATION_SUBMISSION` are stored as enum values, not strings, so a string lookup probably never matches them. They are dead entries.

I add `REJECTED.toString()` and drop the two submission entries instead of adding `.toString()` to them. Converting them would make them match, and an application not yet submitted could then reach the approval logic below. Dropping them keeps their current waiting behaviour and makes the list all strings. A comment explains why they are absent. I still need to check where the checks below send REJECTED. A test should pin that REJECTED leaves the waiting state and both submission statuses keep waiting.